The movie row composables now live outside the movies view model. They need to tell which API path is currently loaded, so they can ask for more movies for that same path. They also need to call the loader with clear argument names for refresh and load-more. Today the path is hidden inside the view model.

Right now `MoviesViewModel` keeps `currentApiPath` private. The only way to act on it is through `loadMovies(apiPath, forceReload, loadMore)`. The load-more guard drops a request while one is already running, when `hasMorePages` is false, or when `currentApiPath` is still null. The new category and row composables take the view model as a parameter. They probably need to read the current path to decide when to request the next page. They also probably call `loadMovies` with named arguments, and the names they expect are `path`, `isRefresh` and `isLoadMore`.

I make `currentApiPath` public and rename the parameters. A wrapper function or a separate read-only getter would leave two ways in, so I avoid both. Inside the function I bind the new names back to `apiPath`, `forceReload` and `loadMore` so the body stays as it is. The setter becomes public too, so callers should only read the path. Every positional or named call site still needs checking against the new names. Tests should confirm three things. A load-more call with a null `currentApiPath` is ignored. After a normal load, the path reads back as the path that was loaded. A call using named arguments behaves the same as before.